The log-trimming copy loop in FileLogger uses the terse names `b` and `s` for its buffer and read count. This makes the code harder to read than it needs to be. Give these locals descriptive names and leave the trimming behaviour exactly as it is.

When the log file is trimmed, FileLogger opens the backup file. It skips `MAX_LOG_FILE_SIZE / 2` bytes and copies the rest into the new file through a 1024-byte array. The array is called `b` and the number of bytes returned by each read is called `s`. The names say nothing about their roles, so a reader has to follow the loop to work out which is which. I'll rename them to `buffer` and `readCount`. Both are local to this block, so nothing else in the class or project refers to them. No other file needs to change.

The buffer size, the skip offset, the `!= -1` loop condition and the write of `readCount` bytes all stay the same. The comments about the unchecked `skip` result and the mid-line cut still apply, and I'm leaving that behaviour alone here. Existing tests on trimming probably already cover this path. Any test should still confirm that the retained tail matches the back half of the backup byte for byte.